There is no test proving that room items entered while registering a tenant can be viewed again from the contract. A tapped "roomItems" entry on the contract info screen should show the registered items read-only, with no next button. Without a test, a regression in this view-only path can go unnoticed.

The existing contract jobs tests register a tenant through TenantActivity, wait for the "邀请发送成功" dialog, and look the contract up by name. Nothing yet checks what happens after registration when the user opens the room items section from ContractInfoActivity. I want a test that follows the real user path: register, open the contract info by id, tap the form element tagged "roomItems", let the main thread go idle, and then find the RoomItemsFragment that opens.

The test should check two things. First, the recyclerView adapter should report 2 items, which is probably the number the register helper fills in. I need to confirm that count against the helper rather than assume it. Second, R.id.btn_next should be GONE, because this screen is for viewing only and the user must not move on from it as if creating a contract. I check the adapter count, not the screen layout, so the test does not depend on rendering. The fragment and idle helpers already exist in this file, so the only other edit is the import for RoomItemsFragment.